The downloader is written against the HTTP client through short names whose meaning is unclear (ca3, ny1, rv3, u04, sh0 and so on). It casts calls to a concrete class to cancel them or read their request, and reads fields by single letters. Nobody can review the resume, range and redirect logic with confidence, and any update of the client library can quietly break it. The file and the range stream it drives should use the client's normal public API, and the download, resume, parallel-range and redirect behaviour should stay the same.

Today every use of the HTTP client goes through names whose meaning has to be guessed from context. Building the client sets fields b, e, f, h and i on a builder. A URL is parsed with my1().also { f(null, raw) }.a(). A call is made by constructing rv3 directly. It is cancelled through (call as rv3).d(). The per-request TimingListener is pulled out of (call as rv3).v.e. Headers are read through response.z.a(...), and the status through response.x. The logic around them is careful: resume needs a strong tag and a known size, ranges go through If-Range, and multipart or mismatched Content-Range replies are rejected. But a reader cannot tell whether `.d` is a host or `.i` is the https flag without tracing the types.

I plan to rewrite each access as the okhttp3 call it stands for. Parsing becomes toHttpUrl() and url.newBuilder(location). Calls come from client.newCall(request), are run with execute(), and are stopped with cancel() and checked with isCanceled(). The builder work becomes newBuilder(), connectTimeout, readTimeout, connectionPool and build(). Responses give code, isSuccessful, protocol, header(...) and request.url, and the body gives byteStream() and contentLength(). TimingListener then overrides dnsStart, dnsEnd, connectStart, connectEnd, secureConnectStart and secureConnectEnd. Making each call from its client, rather than constructing the call class by hand, is what lets the rv3 casts go away. Once calls are plain Call, isCanceled() and cancel() cover what the casts did.

Two spots need more thought than a rename. The first is the event listener factory, which is set from i65(26), a value I cannot read. The listener has to come from the request tag that buildRequest attaches. So I will install a factory that returns call.request().tag(TimingListener::class.java), and EventListener.NONE when no tag is there. executeTraced reads the tag the same way. The second is the redirect referrer, computed by jg5.c(next.h, referrer). From the argument, it probably checks the scheme of the next hop. I will put that in a small private helper. It keeps the referrer except when it starts with "https:" and the next URL is not https. That is an inference about the old behaviour, so it needs a test rather than trust.

The header lookups wrapped in gc0.M0(...h(...)) look like "the only value, or null". I will express that as headers.values(name).singleOrNull(). That way, a duplicated ETag gives no tag and disables resume, and a duplicated Content-Range fails verifyRange. Neither may turn into picking the first value. The redirect cap, the refusal of 206 on a plain GET, the 8-second connect and read limits on range clients, the zero-idle one-shot pool and the credential check on every hop all keep the numbers they have now.

The range stream is changed in the same pass. Its pools become ConnectionPool, eviction becomes evictAll(), and its cancels lose their casts. Its factory and readiness calls are now tryOpen and awaitFirstBytes, so the call sites here must follow. I also want to check that no other caller still refers to the old client types.

Tests should pin the behaviour, not the names. An https-to-http redirect drops Referer, and https-to-https keeps it. A redirect to a URL with user info fails with transferError. Two ETag headers prevent resume. A Content-Range that is absent or duplicated is rejected. A cancelled active call in recover rethrows without retrying when the stream is not parallel. TimingListener summaries are non-zero after a real connection, which proves the factory finds the tag. Parallel ranges are only tried on https when Accept-Ranges is not "none".